The promotion detail screen's time filter no longer fits the shared time picker helper, whose parameters and callback have been reworked across the report screens. The screen should build again and keep letting users pick a range that reloads the data.

Today DetailPromotionFragment calls showTimePicker positionally, passing null as the second argument. In the callback it divides the millisecond range by 1000 and hands the picked type straight to viewModel.setRangerTime before calling loadData(false). The sibling fragments (refund, inventory, cancel-order) are moving to the reworked picker, with parameter names like type, start, endTime and rangeTimeSelected. They all now wrap the callback type in orEmpty(). So the callback type is probably nullable now, setRangerTime probably wants a non-null String, and the second parameter probably no longer accepts null.

I pass an empty string in that slot and use type.orEmpty() rather than !!, so a picker that reports no quick-select type cannot crash the screen. I keep the positional call, but I still need to confirm that the argument order matches the new signature. I also need to check that the view model treats an empty type the same way it treated a missing one. A test should pin down two things: the range reaches the view model in seconds, and a null type becomes "" before reload.